Many method names on the abstract TrackDao contract do not describe what the methods return. countAlbums counts five-star tracks, countLyrics counts top-rated tracks, getTracksByYear fetches rows by user key, getTracksPageUnordered is the favorites page, and getAllLyrics gives the favorites' title letters. Parameter names are wrong in the same way. Readers of LibraryStore, BrowseIndexer and TrackRepair are misled, and a wrong call compiles without complaint. Every DAO member should be named for its actual query and arguments. Behaviour, SQL and results must stay exactly the same.

TrackDao is an abstract contract. Its implementation, TrackDaoImpl, runs the SQL, and the implementation's comments already say what several of the queries do. Those comments contradict the method names. getTracksByArtistPage takes a genre key and is the descending half of LibraryStore.pagedGenre. getAlbumIdsByArtist selects track ids. updateTrackPath is what BrowseIndexer calls to write a canonical album key. getAlbumKeysByIds and getTitlesByIds are given artist keys. getTrackRefs is given genre keys. The three letter queries that LibraryStore.lettersByKey picks between are named getTracksByGenre, getTracksByAlbumKey and getYearsByGenre, yet all three return title letters. countPlayEvents backs the "songs" count.

The cause is simply names that drifted from their queries. A handful of final methods on TrackDao already hide the worst of it: favorites, fiveStars, topRated and findByUserKey forward to getTracksPageUnordered, getTracks, getAllRows and getTracksByYear. LibraryStore and BrowseIndexer skip those wrappers, though, and call the abstract members directly. So the bad names show up where the code is actually read.

One option is to add correctly named wrappers and leave the abstract names alone. That would leave two names for each query and keep the wrong ones as the ones implementers must override, so I would rather rename the abstract members themselves. I will give each one a name that says what it selects: getFavoritesPage and countFavoriteTracks, getFiveStarsPage and countFiveStars, getTopRatedPage and countTopRated, getTracksByUserKey, getTracksByGenrePageDesc, getTrackIdsByArtistAndAlbum, updateTrackAlbumKey, and the getTitleLettersBy… family. Parameter names get the same treatment. For example, getTrackRowsByFilter's folderName/sql/whereClause become libraryId/fromKey/toKey. The final wrappers keep their public names and only change what they delegate to. getAllRows becomes getAllTopRated, and I will update its comment about the Integer.MAX_VALUE-with-offset-0 "no limit" convention, along with the matching comment in getAllTracks, so both refer to the new names.

The SQL strings and argument order must not move. This is purely a rename, so if any positional argument were reordered, a call would silently bind a genre key where an artist key belongs. I will keep every parameter in the same position and only change its name. Kotlin callers that pass named arguments would break on the parameter renames. I still need to look for any, although LibraryStore's calls appear to be positional.

Everything that overrides or calls these members has to follow: the @Override methods in TrackDaoImpl, the call sites in LibraryStore (lettersByKey, countPlayable, countFavorites, lettersFavorites, pagedTracks, pagedFiveStars, pagedTopRated, the artist spelling lookup) and in BrowseIndexer (album key update, artist and genre browse rebuilds). TrackDaoImpl's own comments that mention old names, such as "pairs it with countTracks", should be updated as well. Test fakes or any other subclass of TrackDao also need a look, because they will stop compiling. That is helpful here, since it flags every spot.

A test should pin down the meaning each new name promises. countFiveStars should equal the size of fiveStars(), and countTopRated the size of topRated(). countFavoriteTracks should match the favorites page gathered with an unbounded limit. getTracksByUserKey should return only rows carrying that user key, in id order. getTracksByGenrePageDesc should be the reverse of getTracksByGenrePage for the same genre. Those checks make sure the renames did not swap two queries.